The hand-maintained data-binding classes, including HomeClockBinding, still call the old adapters.ViewBindingAdapter and bindings.TextBindingAdapter helpers. The project is moving text binding onto the standard androidx TextViewBindingAdapter and image loading onto adapters.ImageBindingAdapter, so these classes need to follow. HomeClockBinding also cannot take its listener or view model through the generic variable-setting path that layouts and adapters use, which leaves generic binding code unable to configure it. It should bind text and images through the new adapters and accept both variables generically.

Right now HomeClockBinding's executeBindings pushes the title, subtitle, description, name and role strings through TextBindingAdapter.setText. Each call is gated by its own dirty-flag mask, such as 0x144 for the title and 0x160 for the subtitle. The avatar goes through ViewBindingAdapter.loadImage under 0x141. Those helper classes are being retired across the bindings, so I point the text calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and the avatar at ImageBindingAdapter.loadImage. The flag masks and the argument order stay exactly as they are, so which fields refresh on which change does not move. The other binding classes get the same substitution, which keeps the imports consistent.

The second gap is setVariable. This class exposes setListener and setViewModel, but generic binding code calls setVariable(int, Object) and gets nothing back for these. I add an override that dispatches on the variable id: 97 goes to setListener cast to ViewClickListener, 116 goes to setViewModel cast to HomeViewModel, and anything else returns false. I follow the same shape as the other bindings. The ids have to match whatever BR constants the layouts use. 97 is also the ViewClickListener id in EditIssueBinding, where it goes to setAvatarViewModel, which is reassuring, but I still need to check 116 against the generated ids. An object of the wrong type for a given id fails with a ClassCastException, the same as the other bindings.

A test should check that setVariable returns true for 97 and 116 and that the matching field gets assigned. It should return false for an unknown id. After a bind, the text views and the avatar should still show the same values as before.